The web view fragment no longer builds because the shared app context holder no longer exposes `context` and `debug` as plain static fields. The fragment needs to read them the new way, while behaving exactly as before: the empty-URL toast, WebView content debugging in debug builds, and resolving the picked photo's path.

Today the fragment reads `AppContextHolder.context` in two places. The first shows the `url_empty` toast when the URL is empty. The second resolves the real path of the photo returned to `handlePictureTaker`. It also reads `AppContextHolder.debug` to decide whether to call `WebView.setWebContentsDebuggingEnabled(true)`. The holder now seems to be a Kotlin object. Its context comes out to Java as a static `getContext()`, but debug only comes out as an instance getter on the singleton, probably because it lacks a static annotation. So the Java access has to become `AppContextHolder.getContext()` and `AppContextHolder.INSTANCE.getDebug()`.

I could add a static accessor for debug on the holder instead. I'd rather adapt this caller to how the holder is exposed now than reshape a shared class for one Java user. Other Java callers of these fields still need a look, since they break the same way. Nothing else in the fragment changes. The toast text, the hardware layer, and the background thumbnail step stay as they are. A compile check covers most of this. A quick test should still confirm three things: debugging is enabled only in a debug build, an empty URL still shows the toast and does not load, and the picture path still resolves from the returned intent data.